The letter detail screen's list observer no longer lines up with the code around it. It reaches the comment footer through a binding field name the layout no longer uses. It builds the list adapter through a setup class under an awkward dollar-sign name that is being retired. It also refreshes the footer with a one-letter method whose purpose is unclear. The observer should use the current footer binding, the current adapter setup class and the standard data-binding refresh call. The detail screen must keep showing the letter in the footer and keep building its list correctly.

When the list emits, the observer first checks that the view model's `letterDetail` is non-null and ignores the emission otherwise. It then hands the letter bean, or null if the detail has none, to the comment footer binding and calls `z()` on it. After that it either builds the adapter with `setupBindingAdapter` and a new `LetterDetailActivity$setAdapter$1(detailActivity, letterBean)`, or, if the recycler view already has an adapter, clears that adapter's models and reuses it. The binding field is now exposed as `footer`, not `commentFooter`, so the current reference probably no longer compiles. The adapter setup class is moving to `LetterDetailActivitySetAdapter`, and its constructor still takes the activity and the letter bean. What `z()` does is unclear from its name. `executePendingBindings()` is the standard data-binding call that applies the new bean to the footer views right away, and that is the intent here.

I am keeping the change narrow: new field name, new class name and import, and the standard refresh call. I could route the footer update through the activity or tidy the repeated `letterDetail` casts, but that would mix a behaviour change into a rename. The null-detail guard, the null-bean fallback and the create-once-then-clear adapter logic all stay as they are. One gap also stays: if neither branch runs, the later `getBindingAdapter` call hits a list with no adapter.

Related files need matching updates in the same pass. The topic detail observer moves to `topicHead` and `executePendingBindings()`, and the comment observers move to `getComments()`, `getObjId()` and `getObjType()`. Anything else that still imports the dollar-sign class needs a look. A test should cover three things. An emission with a loaded detail shows the letter in the footer immediately. The first emission with a letter bean creates exactly one adapter, and a later emission clears and reuses it. An emission before the detail loads leaves the footer and the list untouched.